The trade-car flagship ad carousel has two problems. When only one card is visible, no close event is reported for it, so single-card views go untracked. Close reporting also assumes every visible item has an ad, which is fragile when an item lacks one. Separately, a card bound without an ad keeps the image, title and click action of whatever card the recycled view showed before, so users can see or tap stale ads. Both should behave correctly.

In the scroll-close reporting, the code takes findFirstVisibleItemPosition and findLastVisibleItemPosition. It checks that both are below items.size(). It then loops from start to end only when end > start and start >= 0. That strict comparison means a lone visible card, where end == start, never gets reportClose or its event params. Relaxing it to end >= start fixes that. The existing comment describes the strict behaviour, so I'll update it. Once I report every visible item, I also dereference cardItem.adBean for each one. The list can hold beans without an ad, since bindViewHolder already checks adBean != null. So I'll skip null items or null adBeans rather than let getPid crash. An index of -1 is still excluded by start >= 0. An end of -1 with start >= 0 fails end >= start, so it stays excluded too.

In bindViewHolder, the missing-adBean branch currently does nothing. A recycled holder keeps the previous image, title and click listener. I'll add an else branch that clears the image drawable, empties the title and removes the itemView click listener. I prefer resetting in bind over an onViewRecycled hook because bind is where the state is set. The comment needs rewording to match. Tests should pin down three things. With one visible card, exactly one close is reported. With a null adBean in range, there is no crash and that item is skipped. Binding an ad-less item onto a previously used holder leaves no image, empty text and no click handler.